The selectable list adapter, its swipe-icon callback and the VPN log screen call and override RecyclerView members through opaque one-letter names such as e(), c(), d(position) and a(...). Nobody can tell at a glance whether a call means "item removed", "item changed" or "refresh everything". The code also does not line up with the standard RecyclerView adapter and view-holder API that other code, like the log screen's getItemCount() check, already expects. These call sites should use the standard, readable RecyclerView methods, with selection, click, long-click, swipe-to-remove with undo, drag-to-swap and log refresh behaving exactly as they do now.

Right now SelectableAdapter reaches RecyclerView through names I can only tell apart by argument shape. Inside the view holder, e() with no arguments gives the row's position for click toggling, long-click selection and the background reset in bind. On the adapter, a() returns items.size(), and two a overloads create and bind holders. The change notifications are c(), c(position), d(position), e(position) and a(from, to). Reading the surrounding code and comments tells me what each one must mean. replaceItem calls c(position) after set, so that is notifyItemChanged. addItem and undo call d(...) after an insert, so that is notifyItemInserted. removeItem calls e(position) after remove, so that is notifyItemRemoved. swapItems calls a(from, to), so that is notifyItemMoved. Bulk updates call c(), which is notifyDataSetChanged. The no-argument e() on a holder is getAdapterPosition.

The problem is readability and fit. c() and c(int) look alike but do very different things, and so do e() and e(int). That makes it easy to send a full refresh where a single-item notification was meant, or the reverse. The overrides a(), a(ViewGroup, int) and a(ViewHolder, int) also don't read as getItemCount, onCreateViewHolder and onBindViewHolder. Elsewhere the log fragment already asks logAdapter.getItemCount(), so the real names are what the rest of the code expects. If the adapter only overrides the short names, the framework probably never calls them.

I'm going with a straight one-to-one rename to the standard RecyclerView names. Each call keeps its exact arguments. I won't use this as a chance to switch bulk refreshes to finer notifications or add DiffUtil. That would change animation and timing behaviour in ways this task doesn't ask for. The point is that behaviour stays identical and the intent becomes visible. The main risk is picking the wrong overload, so I check each call against the list operation just before it rather than trusting the letter.

Edge cases stay as they are. getAdapterPosition can return -1 when a holder is no longer tied to an item. IconSwipeCallback already guards against exactly that before drawing. In the adapter, clicks and long clicks use the position directly, as before. In removeItem, the captured position and removed item still drive the undo reinsert at the original index. deleteSelected and clearing the selection still end in a full refresh.

The same renaming has to reach the other callers. IconSwipeCallback uses viewHolder.e() in its -1 check. VpnLogFragment calls logAdapter.c() in several places: the observer-driven reloads, appending new lines, clearing the log, and toggling the date and time checkboxes. Those become notifyDataSetChanged, still posted to the UI thread where they were posted before. The swipe and move handlers inside SelectableAdapter switch their position lookups to getAdapterPosition too. The ItemTouchHelper callback overrides themselves, still named a and b, need a separate look to confirm they are really onSwiped and onMove.

For tests, I'd want these pinned down:
- getItemCount tracks the list size after setItems, addItem and addItems.
- A click in selection mode toggles isSelected for the tapped position rather than firing onItemClickListener.
- removeItem followed by the undo action restores the item at its original index with an insert notification.
- swapItems exchanges the two entries and reports a move from the source position to the target position.
- replaceItem reports a change only for that position.

An observer registered on the adapter makes the notification types easy to assert.